The camera settings pages need to read and toggle the camera's basic options: indicator light, watermark, WDR, mirror, sleep/privacy, flip mode, calibration and anti-flicker. Today the camera device manager only offers generic reads and publishes by data point code. There is no per-option way to ask whether an option is supported, read its state, or switch it and learn whether the switch succeeded. Without that, the settings rows cannot be built or kept in sync with the device.

Today the manager interface covers registering the device listener, reading, publishing and querying data points by code, getting the underlying IThingDevice, and onDestroy. Each settings row would have to know its data point code and parse values itself. I want the interface to carry one capability per row. For toggles that means a support check, a current state, and an enable method. For the enum options, flip mode and anti-flicker, it means the current string and the list of allowed values. Calibration only needs a support check. I also need java.util.List for the ranges. The MQTT implementation then maps each method to a code, such as basic_indicator, basic_osd or ipc_flip.

Each enable* returns nothing. The result goes out on the camera event bus as a CameraNotifyModel success or fail event for the row's action, so every row listens the same way and I need no callback per method. I note that contract in a comment. For edge cases, a missing or non-boolean value should read as off. A schema without a range should give an empty list, not null. Any other implementations of the interface will probably need the new methods too. Tests should check that support follows the schema, and that a publish triggers the matching event.